AdHocDownloaderLoadListener implements ThumbnailCacheManager.OnLoadResponseListener, but its override names no longer match what the interface declares for the value-loaded callback and the drawable-processing hook. The class needs to line up with the interface again so it compiles and the cache calls it.

Right now AdHocDownloaderLoadListener overrides onLoadComplete(LoadRequest, String) and onLoadingDrawable(Drawable, LoadRequest). The interface names these two callbacks onValueLoaded and processDrawable. ThumbnailResponseHandler uses those names for the same signatures, and the new LocalCacheValidator implements the same interface. With @Override on the old names, this class fails to compile. Its method names also differ from its siblings, so the same hook reads differently in each class. I rename both methods to the interface names and keep the parameters as they are. The bodies stay the same: the first only builds logArgs from the request key and path, and the drawable hook hands the placeholder back unchanged while loading.

This renames the methods rather than adding adapter methods that forward under the old names. Adapters would leave two names for one callback. Both methods stay final, as the other listeners' are. Any callers that used the old names directly probably need updating, and that still needs a look. A test should check that processDrawable returns the placeholder it is given.